The ParcelFileDescriptor loader for Uri models is written against short, meaningless names: base class q_2, factory interface m_2, loader type l_2, a key type k1.d_2, and override methods called a, b and c. Nobody can tell from reading it which image-library hook each method fills, and it does not match the library's documented model-loader API that the rest of our loader code is moving to. I want this loader and its factory expressed through the library's named types and methods, with exactly the same behaviour, so it reads clearly and stays consistent with its sibling loaders.

Today UriDescriptorLoader extends q_2 with ParcelFileDescriptor and takes an l_2 keyed by k1.d_2 in its constructor. Its method b builds an e1.d_2 from the application context's AssetManager and the asset path. Its method c builds an e1.e_2 from the passed context and the Uri. The nested UriFactory implements m_2 for Uri to ParcelFileDescriptor. Its method a asks the multi-factory for a k1.d_2 loader, not a Uri loader, and wraps it. Its method b does nothing. The behaviour is sensible, but the names say nothing about intent. From how they are used, q_2 is clearly the library's Uri loader base, c_2 is the fetcher interface, k1.d_2 is the URL model, and b, c, a and b map to getting an asset-path fetcher, getting a local-Uri fetcher, building, and tearing down.

I want to map each opaque name onto its named library counterpart: UriLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory, GlideUrl, DataFetcher, FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher, with getAssetPathFetcher, getLocalUriFetcher, build, buildModelLoader and teardown. I could keep the old names and add comments, or put a thin wrapper layer over them. Either way the opaque identifiers stay in the signatures, and our loaders stay out of step with each other. A straight rename of types and overrides is the smallest step that makes the code self-describing.

Behaviour must not move. The asset fetcher still gets getApplicationContext().getAssets(), while the local-Uri fetcher keeps the context it was given, and the existing comments record that split. The factory must still request the GlideUrl-keyed loader for ParcelFileDescriptor, not a Uri-keyed one, and teardown stays empty. If an override signature does not match the base exactly, the @Override annotations should catch it at compile time.

The same mapping needs to land on LocalUriStreamLoader, JavaUrlStreamLoader, StringDescriptorLoader and CachedHttpUrlLoader in one go, so nothing mixes old and new names. Whatever code registers these factories probably also needs a look. A test should pin down three things: build calls buildModelLoader with GlideUrl and ParcelFileDescriptor; getAssetPathFetcher uses the application context's assets; getLocalUriFetcher passes the given context through unchanged.